Several launcher tests need encrypted module files on disk, but only the class-loader test knows how to write one, and it does the encryption inline. New end-to-end tests of version folders need to drop an existing jar, such as a stub library, into a version folder as an encrypted module. Writing encrypted modules should be a single reusable test step, so the encryption details are not copied into every test that needs them.

Today `writeModule` in CustomClassLoaderTest opens a stream on the target file. For names ending in ".module" it wraps that stream in an `EncryptionOutputStream` with a key it works out itself, then streams the jar through it. That ties the jar-building code to the encrypted file stream. It also means the only copy of "how a test writes an encrypted module" lives inside this one test class. The new version-folder tests start from jar bytes that already exist, so they cannot reuse it.

I want a helper in TestSupport that takes a path and raw bytes and writes them as an encrypted module. Each test then only produces bytes. Here, that means building the jar into a `ByteArrayOutputStream`. The try-with-resources must close the `JarOutputStream` before `toByteArray()` is called, or the central directory and the data of the last entry are missing. Then ".module" paths go to the shared helper. Every other path gets written as plain bytes after creating the parent directories, because the old code created them up front. I should check that the helper creates directories for ".module" paths too, since callers like VersionFolderTest create the folder first and may hide a gap. After this, this test no longer needs `Random`, `OutputStream` or the license import.

The existing CustomClassLoaderTest cases are the check. They must still pass with the same assertions, which shows the shared helper produces modules the loader accepts. VersionFolderTest then uses the same helper for bsaf.module and expects the launcher to load it.